The SDK version "6.1.0" is hardcoded in the user agent string and in several other places across the SDK. Every release means hunting down and editing each copy, and it is easy for them to drift out of step. The version reported everywhere should come from the build's own version name.

UserAgentFactory builds the user agent by concatenating the base agent, a delimiter, then MOBILE_AUTH_SDK, "/", the literal "6.1.0" and another delimiter. After that come the app id and client version, the Android release, and the manufacturer and model. The same literal appears in MobileAuth.getVersion(), in the BlzAccount builders in MobileAuth, AccountInfoUpdater, AuthManagementViewModel and SoftAccountService, and in a longer form in ClientTelemetryBody. A version bump in the build would leave all of them stale. The generated BuildConfig.VERSION_NAME for the com.telravik.mobile.auth module is the natural single source. A shared Java constant would still need manual edits, so I use VERSION_NAME and import BuildConfig here.

The user agent layout and its delimiters stay exactly the same. Only the version segment's source changes. The telemetry string uses a separate, longer version value, so it probably needs its own build field and not VERSION_NAME. A test should check that the user agent contains MOBILE_AUTH_SDK + "/" + BuildConfig.VERSION_NAME. It should also check that getVersion() returns the same value.